The generic list fragment's helper classes have misleading names. Its adapter is called OrderAdapter although it serves any item type. Its pull-to-refresh runnable is called ListHolder, which sounds like a data holder rather than a task. Readers misjudge what these classes do, so they should be named for their actual roles.

BaseListFragment<T> is a generic base. Yet it builds its adapter as an OrderAdapter, a name that ties it to one domain. In onRefresh it hands a ListHolder to PriorityTaskExecutor, but ListHolder is a Runnable that refetches the first page, replaces the items and restores the load-more footer. I want the names to match the roles. The adapter becomes BaseListAdapter, paired with the fragment. The refresh runnable becomes RefreshListTask, which fits the other executor tasks.

This is a rename only, with no change in behaviour. I can't simply alias the old names. Every reference has to move: the fragment's construction sites and AdapterRefreshTask, whose field and constructor take the refresh task. I'll also search the rest of the project for any other uses of OrderAdapter or ListHolder. Similar vague task names in sibling fragments, such as EmployeeSelectFragment and HomeTenantFragment, get the same treatment. No new test is needed. The build compiling plus the existing refresh behaviour staying unchanged are what matter.